Activity extension helpers such as the toast and extra-reading functions are imported from several inconsistent packages (ext, extension, extensions), and view helpers such as setLinkText come from ui, view or widget. Callers should all use one consolidated location so imports are predictable and the duplicated packages can go away.

This message detail activity currently imports getSerializableExtraCompat, showErrorToast, showErrorToastIf404, showFormattedToast and showToast from an ext package, and setLinkText from ui. Other activities pull the same helpers from extension or extensions, and setLinkText from view or widget. This scattering is the problem. The helpers are moving under app.extension for the activity and toast extensions and under app.view for view extensions like setLinkText, setCornerRadius and setTopMarginPx. So for this file I only repoint the imports. The call sites keep the same names and need no change. showErrorToastIf404 is probably used only in a few places, so I need to confirm that it actually exists in app.extension before the old package is deleted.

I deliberately leave ui.showDiscardConfirmation as it is. Moving it is not part of this consolidation, and other files still import it from ui. Other callers across the project need the same repointing. A few helpers still stay in the old extension package, such as getFirstProductId, showToastResource and showToastDefault. There is no behaviour change here, so a successful compile across all modules is the real check. I should also grep for any remaining ext., extensions. or widget.setLinkText imports.